The models Images, Progress and Features no longer expose a CREATOR that Kotlin code can reference. Because of that, Video's Parcel constructor stops compiling. Video has to keep restoring from a Parcel exactly as before, reading the same field order and the same presence flags, so that existing parcelled data still comes back intact.

Video's secondary constructor reads its fields straight from the Parcel. It takes an Images first, then a length-prefixed list of Chapter and a length-prefixed list of Asset, then Progress and Features. After those come nullable values, each read after an Int flag that is 0 for null. Images, Progress and Features are read through their companion CREATOR. Those types are probably moving to Parcelize-style creators like the ones the sibling creator files define. In that case Images.CREATOR and the others are no longer reachable from Kotlin source, so the references break.

I'll use kotlinx.parcelize's parcelableCreator<T>() to look up each creator by type. I'm choosing this over naming a specific creator class, because the call keeps working however each model supplies its CREATOR. Redirection, Layout and ContentAdvisory are getting the same treatment. Chapter.CREATOR and Asset.CREATOR stay as they are for now. I still need to check whether their types are affected too.

The read order must not shift, so the creators must consume exactly what the models' writeToParcel methods write. A round-trip test should write a Video to a Parcel and read it back. It should cover the nullable Long both present and absent, and it should assert that the result equals the original.